The static initializers of CacheSnapshot and its nested message classes CacheMode, NamedItem and CacheRule use a clumsy pattern. Each builds the default instance into a final local variable with an unclear name, default_INSTANCE, and then assigns DEFAULT_INSTANCE inside the argument to registerDefaultInstance. That form is hard to read, and the local's name differs from the field only in case. The wanted outcome is simple initializers that set DEFAULT_INSTANCE directly and register it. Behaviour stays the same: the same instance gets stored and registered.

Today each of the four static blocks creates a new instance, holds it in a final local named default_INSTANCE, and then calls LiteMessage.registerDefaultInstance with the class and the expression DEFAULT_INSTANCE = default_INSTANCE. The field is assigned as a side effect inside the argument list. The registered value is the result of that assignment, which is the same object. The result is correct, but a reader has to notice an assignment inside a method argument and tell apart two names that differ only in case. That is the need here: readability, not a fix.

I plan to assign the field on its own line and then pass DEFAULT_INSTANCE to registerDefaultInstance. This keeps the order the same: the field is set before registration, so anything that reads DEFAULT_INSTANCE during registration still sees it. I could keep the local and pass it instead of the field, but then two names would still be in play for no reason. Setting the field first is the most direct form. The same cleanup goes into all four classes, so the pattern stays uniform across CacheSnapshot, CacheMode, NamedItem and CacheRule.

The one thing to check is that the DEFAULT_INSTANCE fields are assignable from the static block. They are already assigned there today, so nothing changes. No other code depends on the local, since it is scoped to the block. A test should confirm that for each class the default-instance accessor (getDefault on CacheSnapshot, getDefaultInstance on CacheMode and CacheRule, and the equivalent for NamedItem) returns the same object that was registered with LiteMessage.